The launcher's view code is cluttered with explicit casts on every findViewById lookup in the pager adapter, such as (TextView), (ViewGroup), (ImageView), (EditText) and (RecyclerView). The same clutter shows up in the ad, wallpaper and callback classes, along with leftover locals and imports that nothing uses. The build flags these as redundant, and the noise hides the few casts that carry real meaning. The code should read cleanly with no such warnings. Page inflation, the date label, the app slots, the native ad and the search page must behave exactly as they do today.

In `instantiateItem`, the first page gets its calendar `TextView`, the four `layoutAppItem` groups, the four `ImageView`s and the four label `TextView`s through `findViewById`, and each result carries an explicit cast. The ad container passed to `AdHelper.loadNativeAd` is also cast to `ViewGroup`. The search page casts its `EditText` and `RecyclerView` the same way. None of these casts add information. `findViewById` is generic in the SDK this project probably compiles against, so the compiler infers the target type from the assignment or the parameter. Each one is therefore a redundant cast. Other classes change alongside this one and already rely on that inference too, so I still need to confirm the compile SDK level.

My fix is simply to drop those casts. A runtime check still happens at the same spot, because the compiler inserts the checkcast where the inferred value is assigned. A layout whose id points at the wrong widget type would still throw a `ClassCastException` at the same line. Behaviour stays identical. I considered switching to view binding or a holder class, since the twelve near-identical lookups invite it. That would be a much larger change to how the page is built, and it is not what is being asked for.

Several casts must stay. `(Activity) this.context` expresses a real narrowing of `Context`, and the comment explains why it sits inside the try: a non-Activity context should skip the ad rather than break the page. The `(ViewGroup)` on `LayoutInflater.inflate` stays too, because `inflate` returns a plain `View` and is not generic. The cast of `MainActivity.apps` to an ArrayList stays for the same reason. The comments about the fixed US locale, the slot visibility and `pages` needing to be non-empty all remain accurate and should be kept.

One edge case deserves a look. When a `findViewById` result is passed directly as an argument, as with `loadNativeAd`, inference takes the parameter type. That works only while the method has a single matching signature. If `AdHelper` ever gained an overload taking a `View`, the call could become ambiguous or bind differently. The same applies to `loadWallpaperPreview` in the permission listener. There, the chained `.post(...)` on the slide wallpaper view needs no cast at all, because `post` is declared on `View`.

The same cleanup goes through the other classes in this pass. In the callback listeners and `NativeAdRenderer`, locals such as `Activity activity = this.activity` only shadow the field and can go, along with the imports they leave unused. `NativeAdRenderer` also drops the `nativeAdView` alias and the `MediaView` import. The preview activity loses `presetSize` and `mainHandler`, two unused locals that only read static fields, and their `Handler` and `yj` imports. Before removing those two, I need to confirm that reading them has no side effect worth keeping.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear for these files. A useful instrumented test would inflate the first pager page and confirm that the date label uses the `EEE MMM-dd-yyyy` format. It would also show that only as many app slots are visible as there are apps. It should then inflate the search page and confirm that the `EditText` and `RecyclerView` are found and wired. That pins down that dropping the casts did not change which views are resolved.